When the app process is restarted with the WAN detail screen on top, no device menu screen exists yet. Saving from that screen should still succeed and close it. It should not depend on a menu screen that was never created, and the reboot warning should be skipped when there is nowhere to show it.

After a successful save, WanDetailActivity shows the toast, dismisses the progress bar, finishes, and then asks DeviceMainMenuActivity.current_instance() for an alert dialog. Today current_instance() never returns null. When no menu was created through onCreate, it builds a bare DeviceMainMenuActivity with new, and that object was never attached as a real Activity, so building a dialog on it is probably what breaks. The accessor is now meant to return null in that case, so I guard the call here with a null check and show the warning only when a real menu instance exists. Showing the dialog on the finishing detail screen isn't an option, because it is closing.

The same pattern appears in LanDetailActivity and SystemMaintenanceActivity. The latter also reads getCPEIndex() from the menu, and without one it should fall back to device_info.getIndexInDb(). A test should clear the recorded menu instance, save from the WAN screen, and check that "Save Success" appears and that the activity is finishing.